XdtsDbClientTest carries its own private helper that starts the JavaFX toolkit, runs a callable on the FX thread and waits up to 30 seconds for its result. The shared test utility TestFx already does nearly the same thing, but it only runs actions that return nothing. So this test keeps a second, slightly different copy of the FX start-up and wait logic, with its own timeout and its own way of starting the toolkit. The shared utility should be able to run a call that returns a value, so this test can drop its copy and every test starts and waits on JavaFX the same way.

Right now the test class has a private static onFx(Callable) helper. It calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when the toolkit is already running. It then posts the callable with Platform.runLater, completes a CompletableFuture with the result or with whatever was thrown, and waits 30 seconds. Three places use it: formQuery builds the form-view SQL on the FX thread, and windowMenuOpensTheTaskList uses it twice, once to build the Window menu item and once to check and close the task list stage. TestFx.onFx(FxAction) does the same work but calls FxPlatform.init() instead of Platform.startup, waits 60 seconds, and returns nothing. The local copy probably exists because the shared helper had no way to return a value.

The fix I want is a generic callOnFx(Callable<T>) in TestFx that returns the call's result. I'll rewrite onFx(FxAction) as a thin wrapper that runs the action and returns null, so the post-and-wait logic lives in one place. I considered keeping the private helper and only switching it to FxPlatform.init(), but that still leaves two copies of the same code and two different timeouts. Making the callers capture results through side effects on a void onFx would be clumsier than just returning T.

Some behaviour changes for this test. The timeout goes from 30 to 60 seconds. Toolkit start-up goes through FxPlatform.init(), which I'm assuming handles the already-started case; that is worth a quick check. Exceptions still arrive wrapped by future.get, as before. The runLater(item::fire) call in the menu test stays as it is. The next callOnFx call still has to run inside the modal showAndWait loop, and that only works if the FX thread keeps processing runLater tasks. That ordering is unchanged.

The test also needs the TestFx import. Existing callers of TestFx.onFx keep their signature. For verification, formQuery and windowMenuOpensTheTaskList should pass as before. That pins down that callOnFx returns the callable's value; neither test throws on the FX thread, so it does not show how a failure there reaches the test thread.